The TV "add" card at the head of file lists (guides, providers) reports to a listener interface that is separate from how hosting screens handle previews and adding. This scatters callbacks across several interfaces. Wanted: one contract for the add card, covering both its focus preview and its click, shared by every list that shows it.

Today ButtonAdapter takes an AddButtonListener and, in its focus-change handler, calls onAddButtonFocused only when the card gains focus. Focus loss is never reported, and the comment says so. The hosting fragments implement other callback interfaces too. ProvidersListFragment, for example, implements ProvidersCallbacks and PreviewCallbacks and exposes showAddProviderDialog. The add card's focus and its click are therefore split across unrelated contracts. I'm folding both into one listener type that owns the card: showAddPreview for focus and onAddButtonClicked for the click. Screens that show the card can then implement a single interface instead of a provider-specific one.

For the adapter this is just a type and method swap. The focus-only behaviour stays the same, so gaining focus still triggers the preview and losing it still does nothing. Elsewhere, every fragment that builds a ButtonAdapter has to implement the new interface. Its old add-dialog method gets renamed to onAddButtonClicked, and the old listener interfaces probably need removing. A test should check that focusing the card calls showAddPreview exactly once and that unfocusing calls nothing.